BMP files stored top-down, where the header gives a negative height and the top row comes first, do not load properly. The indexed-colour loaders for 1, 4 and 8 bits per pixel assume the usual bottom-up layout. So a top-down picture either comes out upside down or fails, because the negative height is used as a row count. Other tools write such files, and they should load the same as their bottom-up equivalents. That means the same pixels in the same order, for both palette and full-colour images.

The indexed loader dispatches on the header's colour count. For each of the uncompressed cases (2, 16 and 256 colours), it reads rows from the stream in file order. It places each row at offset (h - 1 - height) * w in the output array. That formula assumes the first stored row is the bottom of the picture. In a top-down BMP the first stored row is the top, so the picture comes out mirrored vertically. If the raw negative height ever reaches w * h, the array allocation itself goes wrong.

The header class should hide the sign. getHeight will return the absolute row count, and a separate isTopDown will report whether the stored height was negative. With that in place, every caller of getHeight keeps working with a positive number. The loaders only need to know the direction. I'm doing this in the header rather than in each loader so the sign convention lives in one place. The full-colour loader needs the same treatment, and it reads bi.isTopDown() directly.

In this class I pass a topDown flag into loadBytesMono, loadBytes16 and loadBytes256. I pick the destination row as height when top-down and h - 1 - height otherwise. This is a parameter rather than a re-read of the header because those helpers are static and take only width, height and the stream today. Adding one boolean keeps them that way. The padding arithmetic and the per-row bit unpacking stay as they are. A top-down row has the same byte layout as a bottom-up one; only the row order differs.

The RLE paths, loadBytes16RLE and loadBytes256RLE, are left unchanged. Compressed BMPs are defined as bottom-up only, so a negative height with RLE isn't a valid file. I'm not adding direction handling there. They do receive bi.getHeight(), which will now be positive for any nonzero height except Integer.MIN_VALUE, whose Math.abs stays negative. Anything else that consumes biHeight directly rather than through getHeight still needs a look.

The test should build a small bitmap in both orders and expect identical pixel arrays. A 3x2 image works: the rows are swapped and the height field at byte offset 22 is negated. This should be done once for the 24-bit case and once for an 8-bit palette image. For the 3-pixel width, rows are 12 and 4 bytes including padding. This pins down both the row-order fix and that the absolute height is used for sizing.